When the clock editor (ShizhongActivity) and the step editor open the gallery to pick a background photo, they still load thumbnails through the app's own GlideEngine. The app should use the shared user library's image engine instead, so that both editors load gallery images the same way as the library-based code.

ShizhongActivity's "from album" path builds a PictureSelector with openGallery(PictureMimeType.ofImage()). It sets loadImageEngine to GlideEngine.getInstance(), imported from com.lorvovio.minedesktop.data.source.image. It asks for three columns, no preview and single selection, and the result comes back in onActivityResult as XIANGCE. BushuActivity builds the same chain, also with the local GlideEngine. The need is to load images through the engine in com.torsavel.userlib.data.source.image, which is UlGlideEngine. It exposes the same getInstance() singleton, so this is an import swap plus a one-word change at each call site. The rest of the selector chain and the result handling stay as they are.

I change both editors together so that nothing still uses the old engine in these two places. Whether other code still imports the local GlideEngine, and whether that class can then go, still needs a look. A test should open each editor from the main page, start the album pick, and check that PictureSelectorActivity launches. It should also check that a picked LocalMedia comes back under XIANGCE and sets the preview background.